In the printed dry matter section of the ration report, the four dry matter values are each rounded to two decimal places by calling `round` with a bare integer `4` as the rounding mode. A reader has to know that 4 means half-up rounding, and the comment has to explain it. I want these calls to name the rounding mode they use, so the intent is clear from the code and hard to get wrong in later edits. The printed output must stay exactly the same, with the same values and the same formatting.

Right now each of d1 through d4 is built by parsing an entry of `_dryMatterDetailsValue` as a Float and then passing it to `round` with scale 2 and the literal 4 as the mode. The comment above the block explains that 4 is ROUND_HALF_UP. That is the only reason anyone would know. The literal shows up four times. If someone copies the pattern, or mistypes one of those digits, the code would quietly round a different way with no hint that anything changed. The real problem is readability and keeping the four calls consistent, not wrong output.

The fix the code already suggests is to use the named constant BigDecimal.ROUND_HALF_UP. Its value is 4, so the value `round` receives does not change, and neither does the printed text. I'm not changing `round` to take a RoundingMode enum here. That would change its signature and possibly other callers I haven't checked. It is a bigger step than this task needs. The constant is deprecated in newer JDKs, so the compiler may warn about it. That is acceptable for now, but it means a later move to RoundingMode.HALF_UP inside `round` is worth a look. The file also needs BigDecimal in scope. Since the comment already talks about BigDecimal, `round` probably uses it, so the import most likely exists. I still need to check that it does.

I'm keeping the comment but rewording it to name the constant instead of "mode 4". The rest of it still holds and should stay. The float is parsed first, Double.toString drops trailing zeros so "8.00" prints as "8.0", a non-numeric entry throws NumberFormatException, and both lists need at least four entries. None of that behaviour changes, and I'm not trying to fix it in this change.

For testing, the goal is to show the output is identical. A test should feed known value strings into `_dryMatterDetailsValue` and matching ranges into `_dryMatterDetailsRange`. It should include a value that sits exactly on a half step at the third decimal, one that rounds down, and one that prints with a dropped trailing zero. Then it should check the generated dryMatterDetails text. Any expected strings on the half step need care, because the value goes through Float first, so its exact binary form may not be what the literal string suggests.